On the group sale summary screen there are two problems. A profit figure above 1,000,000 or below -1,000,000 enlarges the wrong field instead of shrinking the market-value text to fit. The selected cycle value also stays stale after the cycle wheel is rebuilt with a new minimum.

When count_profit is parsed and exceeds 1000000, or is below -1000000, the code calls tv_total.setTextSize(22). That targets the wrong view. The field that needs to fit a very large number is tv_marketvalue, and it needs a smaller size, not a larger one. I'll point both branches at tv_marketvalue with size 16. Values between -1000000 and 1000000, including zero, keep their current size. A test should feed values just past each bound and check that only tv_marketvalue changes.

In the cycle setup, minint is computed (falling back to 1) and the wheel is rebuilt from minint to maxint and reset to its first item. But birthday, which seems to hold the chosen cycle value, is never updated at that point. So if the user doesn't touch the wheel, it probably keeps an old value. Since the visible first item is minint, I'll set birthday to the string form of minint right before the adapter is rebuilt, so the stored value matches what is shown. The onChanged handler, which offsets from minint, should also get a look to confirm it agrees.